The co-brand download sometimes stores a truncated or garbled app name or logo. On slow connections, the network stream can deliver fewer bytes than requested, and the code goes on parsing whatever partial data it got. The connection and stream are also never released after a successful download. The download should either get the complete fields or fail cleanly, and it should free its connection resources when it is done.

Right now CoBrandDownloader reads each field with a single `is.read(buf)`. That means the one-byte app-name length, the name itself, the five-byte logo length and the logo bytes. `InputStream.read` only promises to return at least one byte, so over HTTP on a handset a large logo or even the name can come back partially filled. The remaining bytes stay zero and then feed `Integer.parseInt` or `CoBrandStore.setLogo`. Wrapping the stream in `DataInputStream` and calling `readFully` blocks until the buffer is full, or throws `EOFException` if the stream ends early. That exception lands in the existing `catch(Throwable)` rather than leaving half a logo stored. I could write a manual read loop instead, but `readFully` is already in CLDC and keeps the same shape across the other network threads that need the identical fix. Wrapping a fresh `DataInputStream` per call is fine because it does no buffering of its own.

After both branches, the stream and the connection should be closed with `is.close()` and `con.close()`. On the error path they still are not closed. That probably needs its own look, as ImCommunicator gets for its catch blocks. A test should feed a stream that returns one byte per read and check that the full app name and logo are still stored. It should also check that a stream ending early is treated as a failure.